In the seller's product sales rank, scrolling can show the wrong picture: when a row that showed a product's picture is reused for a product with no picture, the old picture stays on it. This makes the list misleading. Loading more also looks fragile. After a pull-up that never gets an answer, a later pull-up should still bring in the next page. I want rows without a picture to show the default image, and paging to keep working after an unanswered load. The products list has the same needs.

The rank list's adapter reuses row views. When it binds a product that has a picture, it probably loads that picture into img_pro. When the product has none, it seems to leave the ImageView untouched, so the earlier product's bitmap stays visible. The fix is to reset img_pro to R.drawable.image whenever the product has no picture, before any picture load for the row. It should not rely on the layout's default, because that only applies to freshly inflated rows. A picture load still running for the previous product could also land on the reused row later. I need to check whether the loader tags or cancels by view.

Paging has its own risk. If a pull-up request gets no answer, the activity may never reset its refreshing or loading state, or it may advance its page index anyway. Either way, the next pull-up would load nothing or skip a page. I need to look at how the page and the in-flight flag are handled in ProductRankActivity. They should be reset so that a later pull asks for the page that is still missing.

The test pins both behaviours down. P0 gets a picture and quantity 2, so it ranks first. P1 to P10 get no picture and quantity 1. The first page should show 10 rows with P0 on top. Rebinding row 0's view to position 1 must leave img_pro with a drawable created from R.drawable.image. One unanswered pull-up followed by a real pull must bring the count to 11. The products list gets the same checks, since its adapter likely shares the flaw.